Changing the bound mobile number always sends +86/CN to the server, whatever country the user picks on the new-number screen. A user moving to a Hong Kong number ends up stored with the wrong phone code and then cannot log in with it. The picked country should be sent through to the server.

VerifyTreeActivity calls LoginNetManager.updateMobile with only the token, mobile and code. RequestBodyBuilder.updateMobile then hardcodes phoneCode "+86" and nationCode "CN", even though the screen has countryCodeText and selectedCountryCode. I'll pass both through updateMobile into the body builder, the way the send-code and bind builders already take them from the caller. The comment listing which builders use fixed codes also needs updating. Any other callers of updateMobile probably need the new arguments too, and that still needs checking.

For the test, AccountJobsTest should pick "中国香港 (+852)" on VerifyTreeActivity and use a Hong Kong-style number. It should then assert that the stored user's phoneCode is "+852" and that password login with "+852"/"HK" succeeds. pickCountry is private to LoginJobsTest, so I'll move it into AppTestSupport as a public static helper. LoginJobsTest will then import it statically and drop its ListView import, and the logic stays unchanged.